When the device is offline, the news web view still appears for users who never saved a "NewsView" preference, because the offline check treats an unset flag as false. Offline, the web view should be hidden whenever the flag is unset or true, matching how the online path treats an unset flag.

In refreshNetworkState, when DigitConverter.isNetworkAvailable returns false, networkText is made visible. The web view is hidden only if preferences.getBoolean("NewsView", false) returns true. That false default means a user who has never stored the flag keeps the web view on screen offline. The doc comment says outright that the default here is false, while the online branch treats an unset flag like true. So the two branches read the same preference with different defaults.

The narrow fix is to change the offline default to true. Then unset and true both hide the web view offline, and only an explicit false keeps it visible. I also update the doc comment to describe the new behaviour. The rest of the offline branch stays as it is, and I leave the online branch alone. A test should cover the offline case in three states: flag unset (web view GONE), flag true (GONE), and flag explicitly false (visibility not changed by this method). The online behaviour should be unaffected.